The product row adapter looks up its second text view through the support library's resource class instead of the app's own R. This ties the adapter to an ID that lives in a dependency and can break when that library changes or is removed. The file also compares against a bare API level number, and has a leftover cast and an expression in the image click handler that do nothing. I want the adapter to use only the app's own resources and to read cleanly, with no change in behaviour.

In getView, when a new row is inflated from R.layout.product_listview_row, every holder field is looked up through the app's R except text2. That one uses android.support.v4.R.id.text2. This works only while the support library happens to declare an id with that name and the merger makes it match the one in our layout. The layout probably declares text2 itself, like its siblings, though I should confirm that it does. Once it does, R.id.text2 is the correct reference and the support-library import path drops out of the adapter. If the layout relies on the library's id, I need to give it an @+id/text2 of its own.

The two garbage-collection guards compare Build.VERSION.SDK_INT against a literal 10. I am switching them to Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10. The <= comparison keeps exactly the same meaning, and the nearby comment about API level 10 and below still holds. In the image1 click listener, casting v to an ImageView and calling itemData.get(position).toString().trim() both throw away their results. Removing them leaves the zoom dialog call, which already reads fileRow and itemData.get(position).Brand_NAME, untouched.

Nothing else in the file should need to change. A check should inflate a row and confirm that holder.text2 is non-null and is the text view in our layout. It should also confirm that tapping image1 still opens the zoom dialog for the right SR_No.